During corporate registration, the product package step always shows the regular product package flow. Businesses in the revamp V2 experiment never see the revamped screens, so the experiment cannot be measured. The wanted outcome is that EU variants B and C and US variant B get the revamped flow. EU variant D and every non-revamp value keep the regular flow, because variant D's own screens are not ready yet. Whichever variant is active, exactly one product package flow must sit under the product package entry point, so navigation there always resolves.

Right now the registration nav graph builder calls `productPackageNavGraph` unconditionally. It passes `IndexedNavigatorCallback(navigator, 1)`, `ProductPackageAcquisitionFlowLauncher(navigator, acquisitionFlowVariant)` and `navigator::readBooleanFlag`. This piece, by contrast, spells out an experiment switch that reads `navigator.experiment()` and, for a `RevampV2Variant`, calls `addRevampV2Graph` with `CorporateFlowLauncher(navigator)`, `AcquisitionFlowLauncher(navigator, acquisitionFlowVariant)` and `navigator::getAccountCreationStateResult`. Otherwise it falls to the regular graph. Those names do not line up with what the builder actually uses, so the switch cannot be lifted across as written.

I want the switch to live in the builder itself. There it reads the navigator's `shouldNavigateToProductPackageVariant()`, and I map each piece name onto the real one. The account callback becomes `IndexedNavigatorCallback(navigator, 1)`, the acquisition launcher becomes `CorporateFlowLauncher(navigator, acquisitionFlowVariant)`, and the result check becomes `readBooleanFlag`. The revamp graph function registers one composable at the start route, chosen by a `when` over the variant. EU B, EU C and US B share the variant B composable, so a change there shows in all three.

The reason I don't copy the piece's plain `is RevampV2Variant` check is EU.VariantD. Its branch in the new graph function does nothing yet. Sending D there would leave `ProductPackagesEntryPoint` with no destination at all, so the builder's condition also excludes `EU.VariantD`. D stays on the regular graph until its entry is ready. Both branches register under `ProductPackagesEntryPoint`, so exactly one graph is added. A null `acquisitionFlowVariant` passes unchanged to either launcher. Once the builder owns the switch, I reduce this piece to a comment recording the name mapping and the D exception, so the two don't drift apart. The new imports for the experiment type, `CorporateFlowLauncher` and `addRevampV2Graph` go into the builder's file.

A test should build the registration graph for each experiment value and check what sits at `ProductPackagesEntryPoint`. EU B, EU C and US B should land on the variant B composable. EU D and non-revamp values should land on the regular product package graph. In every case the start route should resolve to exactly one destination.